The in-app update handling in the home and last screens goes through a manager class with an unclear short name, `p4.e_2`, and members `a()` and `d(...)`. That makes update behaviour hard to follow and change. The update code across the app should read with the familiar Play Core update manager and callback names.

In LastActivity, the `appUpdateManager` field is typed as `p4.e_2`, built with `new e_2()`, and given an `UpdateDownloadListener(this, 1)` through `registerListener`. HomeActivity follows the same pattern. The listeners that use the manager call `a()` to finish an update, and `d(...)` is the static call that starts the flow. The install and update info types are `zza` and `p4.a_2`, with a field `a`. None of those names say what they do. I want the field to be an `AppUpdateManager`, so calls read `completeUpdate()` and `startUpdateFlowForResult(...)`, and the status fields read `installStatus` and `updateAvailability`.

In this file, only the import, the field type and the constructor change. Construction and listener registration stay as they are. The rename has to land everywhere at once: HomeActivity, HomeUpdateListener, both nav click listeners, UpdateDownloadListener and its doc comments. Otherwise nothing compiles. The HomeTest update scenario should still pin the static `availability` moving from 2 to 3 to 1. It should also confirm the snackbar text, and that clicking its button calls `completeUpdate` and removes the bar.